The fixture and pod branches of AnimatedItemContent still point at the old letter-named shared content fields in FixtureComposables and PodComposables. Those holders are moving to fields named after each lambda's key, so these call sites have to follow. Otherwise the item content no longer builds, or it shows the wrong animated body.

Today the fixture branch builds enter and exit transitions from a 350 ms tween, calls FixtureComposables.INSTANCE.getClass() to force the holder's class to load, and passes FixtureComposables.lambdaJ as the AnimatedVisibility content. The pod branch does the same with PodComposables.lambdaL and composer3OrSelf(composer). Both holders are probably getting fields named after the key each lambda is built with: 497065610 for the fixture content and -1203799184 for the pod content, with the minus sign written as an underscore. The single-letter fields are going away. Single letters tell nothing about which body they hold, and they are easy to mix up between holders. Only the field references change. The transitions, the getClass() load trigger, the composer arguments and the 200064 and 18 flags stay exactly as they are.

I still need to look for other readers of lambdaJ and lambdaL across the project and switch them over the same way. The new SectionComposables keeps the letter name lambdaI for the section (kind 0) content, so I won't rename that one here. A test should render a fixture item and a pod item with isVisible both true and false. It should check that each shows its own body and that visibility still animates.